In LogoOperations, updateLogoAlmostGood and updateLogoIsCompleted both take their value through a parameter called guessTries. That name is misleading: the value is stored in the almost-good column or the is-completed column, and it has nothing to do with guess attempts. Anyone reading or calling these methods can mistake what they store. The parameters should be named for the value they carry, and behaviour should stay exactly the same.

Right now both update methods accept an int named guessTries. They log it and put it into ContentValues under COLUMN_ALMOST_GOOD or COLUMN_IS_COMPLETED, then update the row whose COLUMN_ID matches index in the table named TABLE_LOGOS plus level. The name was probably copied from a guess-tries update method. It now misleads in three places per method: the signature, the debug println and the values.put call. The javadoc @param for the almost-good method also says guessTries. I'll rename the parameters to almostGood and completed, and update the javadoc and the println text to match. A rename is enough here; it doesn't call for a new method or a changed type. The comment about isCompleted treating only 1 as completed still reads correctly.

This fits a wider cleanup of vague local and field names across the project, such as cdt00 becoming countDownTimer, adv becoming image, and countryName becoming tvLogoName. Callers pass their arguments by position, so renaming the parameters needs no call-site changes. The stored values, the table and the WHERE clause stay the same. A test only needs to confirm that each method still writes the given int to its column for the targeted row and still returns the update's row count.